The video wallpaper keeps a single player, surface and theme id on the service, so the live wallpaper and the chooser's preview engine share and disturb each other's playback. Each engine should own its own playback and theme, and the tests should still check that the previewed theme is picked.

Today the video wallpaper service holds `player`, `holder` and `themeId` as service fields, and `onCreateEngine` just returns a new engine that uses them. When the system creates a second engine for the chooser's preview, `loadMedia` releases the shared player and replaces it, which breaks the other engine's playback. In `VideoWallpaperService2` I am moving those fields, along with the playback and loading helpers, into `WallpaperEngine`, so each engine has its own player and surface. `VideoWallpaperService` probably needs the same move, and I still need to check it.

Once `themeId` lives on the engine, this preview test can no longer read `service.themeId`. The test should keep proving that, with "video_ocean" previewed, a newly created engine resolves to that theme. The engine class is inner and not public, so I read its `themeId` through `ReflectionHelpers.getField` on the object returned by `service.onCreateEngine()` rather than widening its visibility for tests. The wallpaper services tests get the same treatment for `player`.